Reading the editor's UI state is cluttered today. Every place that takes the current value from the view model's state has to cast it to CadUiState before it can reach fields such as sketch, drawingImport or editRebuildAskId. The casts hide the real intent of each line, invite mistakes when new reads are added, and leave type errors to run time instead of compile time. I want these reads to work directly, without casts, across the model actions and the other screens. Behaviour must not change at all.

In this action class, several branches take the current state with state.getValue() and wrap it in a cast to CadUiState before reading a field. Case 8 does this for the drawing-import draft. The sketch-selection and pick-reset paths do it for sketch. The alignment-axis branch does it for the sketch's constraintArm, and case 22 does it for editRebuildAskId. The same pattern appears in other classes that read uiState: the panel setter, the sketch operation job, the icon drawer and the dispatch action. The cast is needed only because the compiler does not know the value is a CadUiState. So the fix belongs at the state holder's declared type, which probably has to become a CadUiState-typed flow. I still need to check how EditorViewModel declares state and uiState, and whether both names refer to the same typed holder.

With the declaration typed, each call site becomes a plain field read. I could add small accessor helpers on the view model, such as a current-sketch getter. But that would add API and change every caller's shape, while typing the holder is smaller and keeps each read unchanged except for the cast. In the pick-reset branch I keep the expression's form and only drop the cast. The extra parentheses left behind are harmless.

This should not change behaviour. The null checks on the draft, on sketch and on selectedEntities stay as they are. Case 8 still returns silently when the draft is missing. Case 22 still treats a body id of 0L as "nothing to reselect" after clearPick. The one real difference is at the edges: a wrongly typed value used to fail with a ClassCastException at run time, and now the compiler rejects it. Any other place that writes a non-CadUiState value into the holder would fail to compile, and that needs a look across the project.

Tests should confirm that the behaviour stays the same. A missing import draft is a no-op. A null sketch skips the selection and alignment branches. A zero editRebuildAskId only clears the pick. The render-mode material check and the edge-filter check elsewhere should behave as before. A clean build with no remaining casts on these reads is the main check.